In the work-mode time settings screen, the create-plan and edit-plan dialogs misbehave. After one dialog has been used, opening the other can show the wrong normal/sleep mode selection, or leave that dialog's mode buttons unchanged. Choices made there may not be the ones saved. The edit dialog also cannot show or pick an hour of 24, so a plan running to midnight cannot be edited properly. Both dialogs should show and save the correct mode, and the edit dialog should allow hour 24.

The fragment keeps one set of fields, radiogroupdialog, radiogroup_normal and radiogroup_sleep, for both createPlanDialog and createPlanDialog2. They appear to be looked up only when a dialog is first built. When createPlanDialog already exists, the else branch sets checked states based on normal_lock through whatever the fields last pointed at. If the edit dialog was built or opened in between, that is probably the edit dialog's buttons. The edit path, which reads the PlanBean at the given position, has the same issue the other way round. The simplest fix that keeps the shared fields is to look the three views up again from the dialog about to be shown, using rg_plan_mode, rb_plan_mode_normal and rb_plan_mode_sleep, right before they are used. Giving each dialog its own fields would be cleaner but touches every listener that reads them, and I still need to check those listeners.

The edit dialog's hour list, hours2, stops at 23. A stored end of "24:00" then fails indexOf and returns -1, the case the existing comment warns about. I'll make the loop inclusive of 24. An edge case is that a start hour of 24 may become selectable if hours2 also feeds the start wheels, so validation of start against end still needs a look. A test should open create, then edit, then create again and confirm the mode buttons match normal_lock and the plan's mode. It should also confirm that a plan ending at 24:00 preselects hour 24.